The court and player code still uses names that don't match what the values mean. The shared ball is called "traffic". The basket's z coordinate is called "startX". The court dimensions are "screenSize", the height-to-pixels factor is "timeScale", and the three-point area is "mainGauge". The heading helper is "timeToHit", and the plain distance helper is "distanceSquared". Anyone reading the throwing, passing or dunking logic in the player sprite is misled about what is being computed. Rename these so the code reads as basketball. Gameplay must not change at all.

The player sprite, Courier, leans heavily on the court scene object for its geometry, and most of those names describe something else. It picks up and hands off the ball through world.traffic. It aims every shot at a Point3 built from GameScreen.screenSize.x, 0 and world.startX. It lifts itself by world.timeScale times position.y, and narrows its shadow by half of that height. It decides whether a shot counts for more through world.overlaps(world.mainGauge, position). Reading dunk() shows the problem clearly. It compares position.z with startX, so the "X" in that name is simply wrong. It is the basket's z coordinate, and the court scene's own comment says it pairs with the x size to form the center used by overlaps and distanceBetween.

The fix is a consistent rename across the court scene and every caller, with no behaviour change. The new names are ball, basketZ, courtSize, heightScale, arc, headingTo and distance. I considered leaving the fields alone and only adding comments in Courier. That would leave the scene class, the Board and the GameManager all speaking the old vocabulary, and comments drift. The scene already has fields like scaleX and scaleY named for what they are, so bringing the rest into line fits the existing style. The other scene renames ride along in the same pass so the class reads coherently: focusPos for the camera target, the field bounds, centerCircle and freeThrowY, and the lane and bound limits. So does paintSpectators in GameManager.

For the two helper methods, timeToHit is only ever used to get a heading toward a target, which is then jittered or passed to launch, so headingTo says what callers use it for. distanceSquared feeds launchSpeed and the Board's gaugeWidth, which is documented as the distance between two spawn points. Board also uses it to pick the nearest courier. There the ordering would be the same either way, but gaugeWidth's documentation suggests the value is a plain distance. I'll rename it to distance without touching its body. I should still confirm in the scene class what it actually returns before the new name settles it.

Inside Courier, the work is in giveBallTo and dropBall, the ball-reach check and the three throw paths plus the pass. It also covers the lift in checkCollision and the shadow, the fixed spots used when walking to target, the z edge strip check for kind 11, and the random steal branch. The comments that mention startX or timeScale need the new names too, as does the class doc that says "traffic ball". One oddity stays as it is. The steal branch compares position.x against basketZ to pick which x edge the ball goes to. The rename makes that mismatch visible but doesn't change it, and it deserves its own look rather than being folded into a rename.

Beyond Courier, these have to move in step: GameManager, where it creates the ball and assigns player.ball, and where it reads courtSize; Board, in drive, defend, the free-spot search and the light check; and the Ball class, which probably reads some of these fields too. Any missed reference will fail to compile, which is the main safety net here. The numeric literals stay identical, such as the court size triple, the edge strip and the spot offsets.

A test should pin down that nothing moved. For a fixed random seed and input sequence, the ball's launch heading, speed and team-scoring flag from each throw path should match the values before the rename. The same goes for the carried ball's placement and the shadow width at a given height, and for Board's nearest-courier choice and gaugeWidth values.